The home screen body class, and other home and shared composables, type their callbacks with opaque types: n3.c_2 for one-argument callbacks, n3.e_2 for two-argument ones, and an n3.Function3 as the interface. These names say nothing about arity or intent, and they do not line up with the kotlin.jvm.functions.Function2 already used elsewhere, such as MovieDetails' onPlay. Callers end up casting between the two families. Callback fields, constructor parameters and casts should all use the standard Kotlin function interfaces, so the code reads clearly and interoperates without casts.

Today HomeContent implements n3.Function3. It holds onMessageClick, onChannelClick, onSeriesClick and onMovieClick as n3.c_2 and onPlay as n3.e_2. When it hands the remembered row builder to android.support.v4.media.session.b_2.p, it casts that value to n3.c_2. The usage tells me what each type is: c_2 takes one argument, e_2 takes two (onPlay is called with an item and an autoResume flag), and a_2 takes none (the remembered actions in ContinueWatchingContent). So the direct replacements are kotlin.jvm.functions Function1, Function2 and Function0, with Function3 standing in for the n3 interface.

I would swap the types in place rather than write adapters or wrappers. Wrappers would keep the two families alive and leave the casting problem in place, while a plain type swap keeps behaviour identical. The point to watch is consistency. Everything that passes through this class must change together: ContinueWatchingContent, SharedHelpersKt.contentNavigator (which builds onPlay as a lambda), SearchScreen, SelectableChip and MovieDetails. The cast to n3.e_2 in MovieDetails becomes a cast to Function2 once PlaybackSettingsSection takes Function2. I still need to check that b_2.p and RowCallback accept Function1 and that ChannelSelectHandler and ContinueWatchingAction implement Function0. Otherwise the casts here will fail at runtime.

Constructor argument order and the composer calls stay exactly as they are. Only the types change. A test should build HomeContent with simple Function1/Function2 lambdas, invoke it through the Function3 interface, and check that each click reaches the matching callback. It should also check that the row builder's cast succeeds.